The delete-confirm handler in the full-view screen still uses the old, unclear field names and calls on FullViewActivity: mediaList, adapter.h(), context. FullViewActivity now names these differently, so the handler should use the current names. Deleting a file should still update the pager, show a toast and exit when the list is empty.

Right now onClick builds a File from the path of the item at activity.position and calls delete(). Only when that succeeds does it remove the entry from activity.mediaList, call activity.adapter.h() to refresh, and toast "File Deleted." through activity.context. If the list is then empty it calls onBackPressed. FullViewActivity now exposes mediaItems, pagerAdapter and activity instead, as the WhatsApp share listener already assumes for mediaItems and activity. The unclear h() call is really the adapter's data-changed notification, so I switch it to notifyDataSetChanged.

The behaviour stays the same. A failed delete still leaves the list, the adapter and the toasts alone, and the empty-list exit still applies. A test should confirm that confirming the dialog removes the file on disk, drops the item, shows the "File Deleted." toast and finishes the activity after the last item is gone.